The pig class carries needless local copies. `g_getPoints` copies its parameter into `idx` just to compare it, and the level loader copies `pig.f_tipo` into `tipo` only to switch on it. These aliases add noise and make readers wonder whether the values could differ. The class should read the original values directly, with scoring and loading behaving exactly as they do now. This is part of a wider tidy-up of redundant locals across the game code.

In `g_getPoints`, `idx` is a final copy of `image` that is never changed. The branches compare it against 0, 2, 3, 4, 5 and 8 for 5000, 1 for 10000, 6 for 7500, 7 for 5500, 10 for 20000, and everything else gives 0. In the loader, `tipo` is a final copy of `pig.f_tipo` taken right after the energy is parsed, and it feeds the switch that picks how each image slot is loaded. Neither alias adds meaning, so I'm replacing them with `image` and `pig.f_tipo` directly.

Nothing writes `pig.f_tipo` between the copy and the switch, so switching on the field is equivalent. I'm keeping the if/else chain rather than turning it into a switch so the diff stays a pure rename. The known quirks stay exactly as they are: index 9 scores 0, and a tipo outside 0–2 leaves the slot unloaded. A test should pin `g_getPoints` for every index from 0 to 10 plus an out-of-range value, and check that images load for tipo 0, 1 and 2.